When someone writes a circle post, the submit screen shows the nearest place as the address, but the saved post ends up without that address unless the user picks one by hand. What the screen shows and what gets stored disagree. The post should be saved with whatever address the screen offers, defaulting to the nearest place. The post test should cover this with a nearby place in its data.

In CircleSubmitActivity, the POI search callback takes the first entry of list_poi and writes its name straight into tvAddress. The `address` field, which is probably what the submit request sends as the post's address, is never set in that branch. So it only gets a value when the user opens the picker and chooses a place. The label says "阳光小区" while the stored post's circle_address stays empty or unset. I still need to check how `address` is used when the post is sent.

The fix is small. In the same branch, I assign list_poi.get(0).getName() to `address` first and then set the label from it, so the label and the value sent can't drift apart. A later pick by the user still overwrites `address` as before. I considered reading tvAddress's text at submit time instead, but that would send the placeholder "请选择地址" when no POI is found, so keeping the field as the single source is cleaner. The empty-result branch stays as it is and leaves `address` alone.

For the test, the CirclePostTest fixture needs a place near the device. I override data() to add a "places" array holding one entry, 阳光小区 with coordinates, next to "post_likes". After opening the submit screen, the test waits for tv_address to read 阳光小区, since the lookup is asynchronous. After the post is stored, it asserts that circle_address equals 阳光小区. That checks both what the user sees and what gets saved.